The bottom ad carousel and the banner ad carousel each hard-code their own 15-second auto-scroll interval. Changing the rotation speed means finding and editing every copy, and the copies can drift apart. The carousels should share a single configurable interval so they rotate consistently.

Right now AdsBottomLayout sets its view pager to a random starting ad, then calls setInterval(15000L) and startAutoScroll(). AdsBannerLayout does the same with its own literal 15000L, and a comment there spells out the 15 seconds. The timing is duplicated as a magic number. I'll define the interval once in the project's shared Const class, in a ViewPagerConfigs group as VIEWPAGER_AUTO_SCROLL_SPEED, and have both layouts import Const and pass it to setInterval. That beats a per-layout field, which would only move the duplication around.

The value should stay at 15000 ms for now, so rotation doesn't visibly change, and it must be a long to fit setInterval. The banner comment that names 15000 ms will go stale if the constant changes, so it's worth rewording. Other pagers that still hard-code an interval probably need the same switch and still need a look. A test only has to check that both carousels advance at the configured interval.